Composable lambda holders such as ListSectionContentLambda type their modifier as Modifier2, and other files use UiModifier. That does not match the Compose API that callers actually pass. The modifier should be the standard androidx.compose.ui.Modifier everywhere so the classes fit together and accept ordinary modifiers.

ListSectionContentLambda stores its modifier in a field typed Modifier2, and its constructor takes that same type. Across the module the same concept has several names: Modifier2 in FlowLayout, SectionInvoker, ActionLambda5 and GachaRollLambda, and UiModifier in ScreenContentWrapper. FlowLayout already passes the value to ModifierLayout.materialize and falls back to ModifierCompanion.INSTANCE. The cause is simply that the real Compose Modifier type was never used. As a result, a modifier built by standard Compose code cannot flow into these holders without the type getting in the way. Keeping the local alias and adding conversions would only spread the mismatch further. I will import androidx.compose.ui.Modifier and retype both the field and the constructor parameter.

Nothing about field order or assignment changes here, and the other fields (items, itemContent, enabled, spacing, primaryColorIndex, flags) keep their types. The rename has to happen everywhere at once. That means the other holders, FlowLayout's defaults switching to Modifier.Companion, and whatever builds ListSectionContentLambda and reads its modifier, which I still need to check. A compile check is the main guard. A test could confirm that passing Modifier.Companion through the constructor lands unchanged in the field.